When a page's mailto link includes a CC address, the email client opened from the aggregate view drops it, and only the To, subject and body come through. The CC recipient should appear in the composed email, and links without a CC should keep working.

Right now the mailto handler puts the To address into EXTRA_EMAIL wrapped in a String array, as the comment says, but passes mailTo.getCc() to EXTRA_CC as a plain string. Email clients read EXTRA_CC as a String array too, just like EXTRA_EMAIL, so a bare string is probably ignored and the CC is lost. The fix is to wrap the CC value in a single-element array, matching how To is handled.

getCc() can return null when the link has no cc parameter. Wrapping that would give an array holding a null entry, which clients may mishandle, so I only add EXTRA_CC when the value is non-null. The same pattern exists in the HTML document fragment's mailto handling, so I change it there too. A test should check both cases: with a cc, EXTRA_CC is a one-element array holding it; without one, the extra is absent.